In AddFeedbackActivity, the two bottom dialogs set their window width from the display width through an `(int)` cast on a value that is already an int. The cast is redundant and draws lint warnings. It should go so the code reads cleanly, with no change in behaviour.

Both dialog setup paths in AddFeedbackActivity get the dialog window's LayoutParams. They set x and y to 0, then assign lp.width from getResources().getDisplayMetrics().widthPixels with an explicit (int) cast. After that they measure root and use its measured height for lp.height. DisplayMetrics.widthPixels is already an int field, so the cast converts nothing. It only adds noise and triggers redundant-cast inspections. Dropping the cast in both places gives the same width value, so the dialog layout does not change.

I'm not adding a shared helper for these duplicated blocks. That would be a bigger refactor than this cleanup needs. There are no edge cases here because the result is identical. A test has little to check beyond confirming that both dialogs still open at full display width with their measured height.